The code that places a new text sticker uses an uninformative local name, text1, which hides what the view is. Related listeners use similarly vague names such as img and keep. The sticker-placement code should read clearly, with names that say what each view is for, and behavior should stay the same.

In TextConfirmListener the confirmed text becomes a StickerView called text1. It gets AppConstants.croppedBitmap, is added to stickerLayer with MATCH_PARENT, centered params, and is appended to stickerViews. It is made the active text and gets a TextSpriteListener before the dialog is dismissed. The "1" suggests there is a second view, but there is only one. I am renaming it textSticker so each use reads as the sticker it is. The same cleanup goes into the neighbouring code: img becomes sticker in StickerPickListener, and the onRaised parameter keep becomes raised in both listeners, which fits its role.

This is a local rename only. The order of the calls, the layout params and the listener wiring stay exactly as they are. No tests need to change. The check is that text confirmation still adds exactly one active sticker to stickerLayer and stickerViews, and that raising it still moves it to the end of the list.